The copy-then-iterate methods in the track list, the quality list and the event-listener registry each put their defensive copy in a throwaway local variable before returning it. This adds noise and nothing else. Make these spots shorter and more direct, with exactly the same behaviour: callers still get an independent snapshot.

In InternalMediaTrackListImpl, iterator() copies trackList into a new ArrayList, stores it in a local named shallowCopy, and returns that copy's iterator. The comment explains why the copy exists: tracks added or removed during iteration must neither throw ConcurrentModificationException nor show up in the iterator. The local adds nothing to that. I'll return the iterator of a fresh ArrayList built from trackList in one expression. That leaves the List import unused in this file, so it goes. QualityListImpl.iterator() has the same pattern and gets the same treatment. PlayerEventListeners.getListenersCopy reassigns its local before returning it, and can instead return the ternary directly.

I'm deliberately not dropping the copy or switching to a concurrent collection. The snapshot semantics are the point, and those other options would change what callers observe. The edge cases stay as they are: an empty list still gives an empty iterator, and a missing listener entry still gives a new empty list. Any test should pin down that changing the source list after calling iterator() neither throws nor shows up in the iteration.